The subscription code, and the screens that load gift campaigns, billing info and subscription plans, call RxJava through short, meaningless names such as `r()`, `c()`, `A(...)`, `y(...)`, `q(...)` and an internal `n1.b.e0.e.f.m` constructor. It is hard to tell what runs where or which thread delivers results. The calls should use the ordinary public RxJava API so the code reads plainly and can be maintained and tested. Behaviour must stay exactly as it is today.

Today `SubscriptionManager` seeds `resultSubject` with `BehaviorSubject.q(new ViewState.Idle<>())`. It reads the subject with `r()` and emits with `c(...)`. `loadSubscriptions()` wraps `FetchSubscriptionsTask.INSTANCE` in `new n1.b.e0.e.f.m<>(...)` and returns `single.A(Schedulers.c)`, typed as `v<...>`. From the comments and how these are used, `q` seeds a default value, `r` reads the current value, `c` emits, the `m` wrapper is a callable-backed Single, `A` is subscribeOn, and `Schedulers.c` is the io scheduler. Naming them that way costs nothing and makes the threading readable.

I map each call one-for-one instead of restructuring anything. `q` becomes createDefault, `r` becomes getValue and `c` becomes onNext. The wrapper becomes Single.fromCallable, `A` becomes subscribeOn(Schedulers.io()), and the return type becomes io.reactivex.Single. The seeded Idle value has to stay, because RefreshStatusTask and the background path both requireNonNull the value they read.

The same names appear elsewhere, so those call sites must change together. RefreshStatusTask, PostSubscriptionsTask, TrialEligibilityMapper, GiftedIssueCampaignFragment, BillingInfoFragment and SubscriptionPlansFragment all need it. In those files `h` is delay, `Schedulers.b` is computation, `q` on a Single is map, `r` is observeOn and `y` is subscribe. `AndroidSchedulers.a()` is mainThread, `n1.b.e0.b.a.e` is Functions.ON_ERROR_MISSING, and `disposables.c` is add. Other callers of these members probably exist too and still need a look. A test should pin down three things: loadSubscriptions emits the fetch result, a fresh subject yields Idle, and the copy emitted after a refresh carries the flag that `copy$default` sets.